The ground model built in WorldBuilder never goes into the list of models that gets disposed, so its native mesh resources leak every time the world is torn down. The ground model should be released on disposal the same way the house model already is.

The house-building code ends its model with modelBuilder.end(), registers it with world.add, and appends it to models. A comment there says only models in that list are disposed and that the ground model is never added. The ground path builds its model the same way and registers it as a static body with mass 0, but it never appends to models. The result is that disposal skips the ground's mesh and its GPU buffers leak. The simplest fix is to add the ground model to models right after modelBuilder.end(), matching the house. The comment then changes to say only that listed models are disposed.

Disposing the ground model directly elsewhere would split ownership across two places. Putting it in the same list keeps one owner. I add it only once, so there is no risk of disposing it twice. I still need to check that whatever disposes models runs after the physics bodies that reference the ground are gone. A test should confirm that after dispose, the ground model is among the disposed models.